The ride-card and ticket purchase presenters start payment through a method called `pay2`. The numbered name gives no hint of what sets it apart, so it reads like a leftover. The wanted outcome is one clearly named payment entry point that all purchase presenters call, with comments that match.

Right now `startPurchase` in BuyPresenter builds a RideCardPreOrder and stores it with `setPreOrder`. It then calls `pay2(selectedPackage.getPrice(), payChannel)`. TicketBuyPresenterImpl does the same with its own pre-order and `payType`. The Javadoc in both classes names `pay2` too. The entry point probably lives in AbstractPayPresenter, and the suffix says nothing about how it behaves. I want callers to use plain `pay`. AbstractPayPresenter is not among the files shown, and I still need to check it there.

I'll rename and not add a forwarding alias. A leftover `pay2` would keep the confusing name alive. I also need to check that `pay` doesn't already exist on the base class with a clashing signature, and that no other subclass still calls `pay2`. Behaviour shouldn't change: `setPreOrder` still runs before payment, and nothing happens when no package is selected. A test should pin down that selecting a package stores the pre-order and then starts payment with the package price and the chosen channel.